Player UI classes reach scaled resources through a class named PlayerResources, using inconsistent accessors: getInstance, getResources, getDimen, getDimensionPx and getScaledDimen. The class and its callers should move to one clear name with a single accessor and a single scaled-dimension method, so every player widget fetches resources the same way.

VideoImageButton sets the ripple's maximum radius from PlayerResources.getResources().getDimensionPixelSize(vb_play_btn_radius). Its sibling adapters reach the same object through PlayerResources.getInstance(). Each one then casts to call a differently named scaled-dimension helper. The class is being renamed to ScaledResources. It gets getResources() as its one accessor and getScaledDimension as its one scaled-dimension method. In this file the only dependency is the import and the static accessor call, so I'm updating both to ScaledResources.getResources().

The call here still uses plain getDimensionPixelSize, not a scaled lookup. The radius value should therefore come out exactly as before, and the rest of the ripple setup, with no background, white colour and alpha, stays untouched. Any remaining PlayerResources references elsewhere will break the build, so every importer has to move together. I should grep for leftovers, including the stale comment in PlayerMenuAdapter. A useful check is that the button inflates and gets the same ripple radius it had before.